The download service's status toasts are wired by an inline lifecycle observer in `observeDownloads`, which duplicates the existing `StickerDownloadObserver`. That class can't be fed a plain Kotlin lambda: it depends on `ActionLambda` and an unclear `ActionConsumer` wrapper. One reusable observer should show every status while the screen is started and stop on stop.

Today `observeDownloads` adds an anonymous `DefaultLifecycleObserver`. In `onStart` it subscribes to `statusSubject` and shows each emitted value as a short Toast. In `onStop` it disposes the subscription. `StickerDownloadObserver` already does the same start/stop subscription work in Java. But its callback type is `ActionLambda`, and it subscribes through `new ActionConsumer(this.callback, 18)`, whose meaning is unclear. So the Kotlin side can't just hand it a lambda, and the logic lives in two places.

I'll change the Java observer to take a Kotlin `Function1<Integer, Unit>`. It will subscribe with `callback::invoke`, which drops the `ActionLambda` and `ActionConsumer` dependencies. `observeDownloads` then only builds the observer with the Toast lambda. Its `Disposable`, `LifecycleOwner` and `DefaultLifecycleObserver` imports become unused.

Any other callers that construct `StickerDownloadObserver` with an `ActionLambda` still need a look. I also need to confirm that its `onStop` disposes the subscription the way the inline version did. A test should pin down three things: every status emitted while the lifecycle is started reaches the callback, nothing arrives after stop, and a later start subscribes again.